The storage permission check in PermissionUtils refers to members of ActivityCompat with unclear names (a field `b` and a nested `c_2.c`), so deciding whether to show the rationale dialog does not rely on the documented API. It should use the standard rationale check so the prompt order stays predictable.

Right now, when read or write external storage is not granted, the code reads `ActivityCompat.b` into a local `compatState` that nothing uses. It then calls `ActivityCompat.c_2.c(activity, WRITE_EXTERNAL_STORAGE)` to decide whether to open the first dialog. Neither name means anything to me. They are not the public AndroidX surface, so this branch probably only resolves against a particular support build. The branch controls the documented prompt order: first the dialog when the rationale check passes, then one direct request, then the settings dialog on every later call.

The fix is to call `ActivityCompat.shouldShowRequestPermissionRationale(activity, Manifest.permission.WRITE_EXTERNAL_STORAGE)` and delete the unused `compatState` line. The permission argument and the branch body stay as they are. I don't want to wrap or re-implement the rationale logic myself, because the platform call already covers the version differences. Other callers of the same odd members probably need the same replacement, and I still need to look for them. A test should check that the first dialog appears exactly when the rationale call returns true, and that the direct request and then the settings-dialog path follow when it does not.